The parceling code for BillerItem is hard to follow. The loops that write the two aggregator-category lists use a generic loop variable, and the reader in the CREATOR holds them in temporaries called categoriesList1 and categoriesList2. Those names hide which list goes into which constructor slot. Since the constructor call is positional and the read order has to mirror the write order, a mix-up is easy to miss in review. I want local names that match the fields they feed, with no change in behaviour or wire format.

BillerItem writes two separate lists of AggregatorCategory. The first is `categories`, a var, written with a presence flag, then its size, then each element; the code uses `!!` on every read because a var cannot be smart-cast. The second is `categoriesList`, written last in the same shape. On the reading side, createFromParcel rebuilds them into locals named categoriesList1 and categoriesList2. It then passes them positionally into the constructor, the first in the categories slot and the second in the categoriesList slot. The only thing tying each temporary to its slot today is a comment. The numbered names suggest "two copies of categoriesList", which is exactly wrong for the first one.

The fix is a pure rename. The first temporary becomes `categories` and the second becomes `categoriesList`, so each local matches the constructor parameter it fills. The write-side loop variables change from `obj` to `category`. I am not reordering reads or switching to named arguments. Named arguments would arguably be stronger, but I have not checked that the constructor's parameter names allow that cleanly, and this task is only about readability. The read and write order, the flag ints and the element parsing through AggregatorCategory.CREATOR all stay exactly as they are.

One thing to check is shadowing. A local `categories` inside the CREATOR's createFromParcel should not collide with the data class property. The CREATOR probably lives in a companion object, where there is no instance `categories` in scope. I still need to confirm that, and confirm the new locals don't clash with any other local in that method. The `categories!!` in writeToParcel is untouched and still refers to the property.

Because the wire format does not change, the useful test is a round trip. Build a BillerItem where `categories` and `categoriesList` hold different contents, including the cases where one or both are null. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each list lands in its own field unchanged. That pins down the slot mapping that the rename is meant to make obvious.